Data-binding classes such as CalendarDayBinding take their binding component as the unclear type `d_2`, which says nothing about what it is. The constructors should use the real `DataBindingComponent` type so the bindings read clearly and match the rest of the data-binding API.

CalendarDayBinding imports `androidx.databinding.d_2` and uses it as the first parameter of both constructors. The public two-argument constructor passes it on to `ViewDataBinding.v2` along with `root`, the count of 3 and `idIndexMap`. The private three-argument constructor passes it up to CalendarCellBinding. Nothing else in this class relies on the name, so I only replace the import and both parameter types with `androidx.databinding.DataBindingComponent`. The view slots, the casts and the super call stay as they are.

I also need to rename the whole type, not just one class. `ViewDataBinding.v2` and the CalendarCellBinding constructor must accept `DataBindingComponent`, or this class will not compile. So the same change goes into the other bindings: ToolbarContentBinding, DetailRowBinding, SimpleRowDetailBinding, ImageRowDetailBinding and FreemiumLearnMoreBinding. Every caller that builds these bindings still needs a look. A build, plus a check that inflating the calendar day layout still fills the text and dot views, should be enough to confirm nothing changed in behaviour.